The shared layout-inflation helper on NavigationHelpers is called `inflateView`, and every RecyclerView adapter uses it when creating view holders. Those include MyScheduleRecyclerAdapter, InvitationsAdapter, the agenda adapters and the coupon and ticket adapters. The helper is being renamed to `inflate`, so every caller must use the new name and the project keeps compiling. Nothing about what gets inflated should change. The same layouts still inflate into the same parent, still without attaching to it, and each one still goes to the same view holder.

In MyScheduleRecyclerAdapter, onCreateViewHolder branches on viewType. Type 0 inflates item_section into a TitleViewHolder. Type 1 inflates item_session into a SessionViewHolder. Type 2 inflates item_business_meeting_accepted into a ScheduleBaseHolder, and type 3 inflates item_booking_reservation into a BookingViewHolder. Any other value throws IllegalArgumentException("Unknown type!"). Each branch calls NavigationHelpers.inflateView with the parent, the layout id, the parent again, false, and a message string. Once the helper answers only to `inflate`, all four calls here stop resolving. So do the matching calls in HelpDeskPersonAdapter, VenuesCategoriesAdapter, ResourcesAdapter, EventTicketAdapter, AttendeePhotoAdapter, CouponAdapter, PrivaRioAdapter, the agenda adapters, EventTagPickerAdapter and InvitationsAdapter.

The fix is a name change at each call site and nothing else. The argument lists stay exactly as they are, including the attach flag of false, since RecyclerView attaches item views itself. The trailing message strings stay untouched as well. I could leave an `inflateView` alias on NavigationHelpers so callers keep working. That would leave two names for one operation, though, and the point is a single consistent name. So I update every caller instead.

I still need to confirm that NavigationHelpers' renamed method keeps the same parameter order and types. I also need to search for any remaining `inflateView` callers beyond the adapters listed above. Nothing behavioural should move, so the existing checks are enough. A view-holder test should confirm that each viewType from 0 to 3 yields its expected holder class and that any other viewType still throws "Unknown type!". A clean build confirms there are no stale references.